The callback classes, including the adapter's toggle for collapsing a section, are built on several local base types (FunctionReference, BoundFunction, ActionCallback, and others) instead of Kotlin's standard function-reference types. They should all rest on the standard runtime types, so the Java code interoperates cleanly with Kotlin APIs.

Today ToggleItemFunction extends a local FunctionReference and implements ActionCallback. It binds to a DetailedStatsAdapter receiver, with arity 1 and the signature string for toggleItem taking a ValuedSection. Sibling classes such as EditGroupFunction, DeleteGroupFunction and SheetSelectedAdapter use other base classes (BoundFunction and BoundFunctionReference). They also return different unit markers: UnitValue.INSTANCE, VoidResult.INSTANCE, Unit.a. Because this one idea has so many local copies, the adapter fields typed ActionCallback cannot take or hand over an ordinary Kotlin Function1.

I'm moving ToggleItemFunction to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That constructor wants a trailing flags int, so I pass 0. The receiver, class, name and signature stay the same. I import kotlin.Unit so invoke can return Unit.INSTANCE; the invoke body still needs a check that it returns that. DetailedStatsAdapter's toggleAction, onSelectAction and onDeleteAction fields become Function1, and the other reference classes change the same way. A test should check that invoking the toggle on a section flips its collapsed flag and rebuilds the rows.